When the client's connection drops and the client reconnects, the heartbeat task from the old connection keeps firing on the event loop. These repeating heartbeats pile up across reconnects and waste work. Each connection's heartbeat should stop once that connection closes.

Inside ClientRunnable's run loop, every successful connect calls scheduleAtFixedRate on channel.eventLoop() to send a HeartBeat message every HEARTBEAT_SECONDS. The thread then blocks on channel.closeFuture().sync(). The handle from scheduleAtFixedRate is thrown away, so when the channel closes nothing stops the task. It keeps calling writeAndFlush on a dead channel. If the event loop is shared across reconnect attempts, which is probably the case, every reconnect adds one more orphaned periodic task.

The simplest fix is to keep the returned ScheduledFuture and cancel it as soon as closeFuture().sync() returns. I cancel with mayInterruptIfRunning set to false, because a heartbeat write that is already running should just finish. If sync() throws InterruptedException, the cancel line is skipped, so that path still needs a look. A test should close the channel, wait past one interval, and check that no further heartbeat writes happen.